The reward layout helper that queues gift popups exposes methods with unreadable names: `UYOO` adds a gift and `YUYO0UYU` clears pending ones. Every screen that shows gifts calls them, and nobody can tell what a call does without opening the helper. Rename them so call sites read clearly, with no change in behaviour.

In CallingLayout, a received gift message becomes a SendGiftBean and goes to `rewardLayoutUtil.UYOO`. If the message carries blackbox info, the bean uses the blackbox id, title and image; otherwise it uses the gift id, name and url. Both branches use a 5000 ms duration and copy the send size. ChatC2CActivity, GiftInputV2Fragment and GiftV2Fragment make the same calls, and the two fragments also call `YUYO0UYU` when a combo finishes. From that use, the first method adds a gift to the display queue and the second drops gifts still waiting. I am renaming them `addGift` and `clearWaitingGifts`.

I could instead put readable wrappers beside the old names, but two names for one method would keep the confusion going. A plain rename is cleaner, as long as the helper class and every caller change together. I still need to search the whole project for other callers, including reflection or ProGuard keep rules that refer to the old names. A compile of all modules should catch any missed direct call site, because the old names will no longer exist.